When the server keeps answering the model-names request with an invalid-token result, the result screen never settles. Each answer triggers a fresh RSA token fetch and another full request, with no end. After a token refresh the request should be retried once only. If it still reports an invalid token, the screen should show an error instead of looping forever.

Right now `loadData()` sends a `GetModelNamesRequest`. If the result reports `isTokenInvalid()`, it calls `RsaTokenViewModel.fetchRsaIdentifier` and stores the new token under "rsa_token" via `HelpPreferences.putString2`. Then it calls `loadData()` again. That repeated request uses the same callback, so another invalid-token answer starts another fetch. Nothing bounds this. A server that keeps rejecting the token, or a fetched token that is never accepted, gives an endless loop of network calls, and `resultLiveData` never gets a final value.

I'll keep the public `loadData()` signature so callers stay unchanged, and have it delegate to a private overload that carries a `tokenRefreshed` flag. The refresh branch runs only when the flag is false, and the retry after storing the token passes true. I prefer this to a counter field on the view model: the flag sits in the closure of each call chain, so a later user-started `loadData()` begins clean and nothing needs resetting. With the flag set, an invalid-token answer skips the refresh branch and falls to the following branch. That branch probably posts the generic error, which I still need to check. A test should pin down two cases. A second invalid-token answer leads to exactly one token fetch and an error value. A success on the retry posts success.